The listener class the foreground service registers on the accelerometer is named as if it handled the light sensor. That misleads anyone reading or maintaining the service. Rename it so its name says it reacts to accelerometer movement, with behaviour unchanged.

Today PrayerForegroundService fetches the accelerometer and, only when one exists, creates a LightSensorListener and registers it with SENSOR_DELAY_UI. The listener's own doc describes acceleration magnitude more than 3 m/s² away from gravity raising the lock-screen alert at most once every 10 seconds. Nothing in it concerns light, so the class name is simply wrong. The sensorListener field is typed to it as well, so a reader of the field alone would guess the wrong sensor.

I'm renaming the class and its constructor to AccelerometerListener and moving the file to match. In the service that means swapping the import, the type of the sensorListener field, and the constructor call. Logic, thresholds and the null-accelerometer path stay exactly as they are. I still need to search the project for other references to the old name, such as other callers, reflection or keep rules, and fix them. There's no behaviour to test beyond the build compiling and the service still registering and unregistering the listener.